When the local VPN server list is empty, observers receive a success state, and when servers exist they receive an error state. The UI therefore shows the opposite of reality. An empty list should report an error and a populated list should report success.

In MainRepo the method checks `size`. When `size == 0` it posts a VpnServerListState carrying VpnRepoStatus.Success with an empty arrayListOf(). Otherwise it posts VpnRepoStatus.Error along with the servers mapped from vpnServerEntityDao.getActiveServers(). A later unconditional post also wraps the active servers in Error. The statuses are simply swapped. Anything observing vpnServerRepoLiveData probably branches on the status type, so it treats real data as a failure and an empty list as a success.

The fix is to swap the statuses in all three places: Error for the empty case, Success for both posts that carry the mapped server list. I keep the payload arguments (null, 1) as they are. Restructuring the duplicate trailing post is a separate cleanup. Observers of this LiveData probably need a look, since they may have been written around the inverted statuses. A test should seed the DAO empty and then with active servers, and assert that the posted status type matches in each case.